When course playback is refused, the refusal toasts in CourseDetailActivity hold a background pool thread for several seconds before it is released. The pool grows, and the test has to sleep before pool threads serve again. Refusals should show their toast and free the thread right away.

Today the refusal branches in getcourseurl and the practice-group variant run on a ThreadPoolUtil pool thread. Each one calls Looper.prepare if there is no looper, shows a Toast, and posts quitLooper after 3500 ms. It then blocks in Looper.loop. So every refusal parks its thread in the loop for that whole time. The pool comment even says it is unbounded because some tasks occupy a thread for a while. In PlayDownloadTest this forces SystemClock.sleep(3500) before it can wait for getActiveCount() to reach zero.

I'll post the toasts to the main thread through a small postToast helper. That way the task returns at once and never needs its own looper. The quitLooper and Looper.loop handling then goes away, and I'll probably remove quitLooper too if nothing else uses it. I'll also drop the pool comment's reason. In the test, the sleep and the SystemClock import go. The test should still assert that, after waitFor reports no active threads, a further row click shows the permission toast again.